Several parameter edits on the detail page write wrong values or fail outright.

- A signed decimal field such as F0.00 still accepts letters.
- Entering -1.15 with two decimals writes -114 instead of -115.
- A four-byte hex value of 80000000 or above cannot be entered at all.
- A BIN parameter is range-checked against a stale number and encoded as decimal rather than binary.
- Reopening the page can strip the host container of more than the page's own view.

Each entry should be restricted, parsed and written as the user typed it.

Start with the DEC_MV branch for decimals. I install a DigitsKeyListener for "-0123456789.", then call setInputType with only the signed and decimal flags. There is no TYPE_CLASS_NUMBER. Setting the input type replaces the key listener, and with no number class the field probably behaves as plain text. That would explain why a letter gets through. The integer branch right below already ORs in TYPE_CLASS_NUMBER. The decimal branch needs the same class so the numeric restriction holds.

The scaled integer is built as (int)(parsed * Math.pow(10, decimalDigits)), and the cast truncates toward zero. 1.15 * 100 comes out just below 115, so -1.15 becomes -114. Math.round gives the intended value. For a negative input it lands on -115, because the product is just above -115 and rounding picks the nearest integer. Math.round on a double returns a long, so I cast it to int. The same scaling appears in both the range-unknown branch and the checked branch, and both need the fix. Keeping the two consistent matters, because the comment on the checked branch says it uses the same scaling.

The hex path calls Integer.parseInt(text, 16). That throws for anything from 80000000 up, even though those values still fit in four bytes. I will read the text with Long.parseLong and cast it to int. The little-endian byte split that follows then sees the right bit pattern. The limits come from getCategory() and getLevel() as longs, so the comparison must treat encodedValue as unsigned. Masking with 0xFFFFFFFFL does that. I still need to confirm that the earlier early-return checks the length. If it does not, a longer string would silently wrap in the cast.

BIN is the most tangled case. The range check skips the Double.parseDouble for BIN, so doubleValue keeps whatever it held before. Every later encode site then uses Integer.parseInt in base 10. That is both the two branches that build encodedValue and the later one that builds enc. Binary text like "101" becomes one hundred and one. I will give doubleValue a base-2 parse for BIN. Each of those three parse sites will choose radix 2 when the name is BIN and 10 otherwise. I have to update all three, or one path will keep writing the decimal reading. Whether the BIN field only admits 0 and 1 still needs a look. Otherwise a stray digit would throw here.

Near the end of the view setup, a cached contentView that already has a parent is detached with parent.removeAllViewsInLayout(). That clears every child of the container, not just this view, and skips the normal layout request. removeView(contentView) removes only our view. That is all the reuse needs.

For tests, the test class already drives the detail page through the sure button and checks the written value with Drive.waitFor. I will add a case on the F0.00 row, the first row of tab 5. It types "-1.15", dispatches a KEYCODE_A key down, asserts the text is unchanged, and then expects -115 to be written to P-0-4400.0.0. That pins both the restricted input and the rounding. Cases for a hex value of 80000000 or above within range, and for a BIN entry being range-checked and written in base 2, would be worth adding once I find suitable rows.